The ToSdk example tests each repeat the same setup. Every class clears SharedPrefsHelper's cache, resets ToSdkAd.sIsInitSucc, turns on TLog logging, installs a fresh AdConfig and builds ToSdkExampleActivity. Each one also keeps its own copy of a click-a-button-by-label helper. The copies have already drifted apart: some idle the main looper inline, and one has a separate idle method. The shared reset and button handling should live in one place, so that every ToSdk test starts from the same clean state and a fix made there reaches all of them.

Today ToSdkExampleTest extends GameTestBase. Its @Before method clears SharedPrefsHelper.cache, sets ToSdkAd.sIsInitSucc to false, sets TLog.IS_SHOW_LOG, replaces AdConfigManager.sConfig with a new AdConfig, clears the two GlobalAdListeners lists and builds the example activity. Its private click walks the first child of the content view, casts every child to Button, and clicks the one whose text matches before idling the main looper. ReserveAdTest and CoinVideoAdTest carry near copies of all this. One small trap is the unconditional cast: any child of that layout that is not a Button would throw ClassCastException rather than be skipped.

I am moving this into an abstract ToSdkTestBase that extends GameTestBase. It gets a @Before resetToSdk for the SDK statics, an openExample that builds the activity, a button lookup that checks instanceof before casting, click, a static idle, and a tap helper that resets ClickGuard.lastClickTime for tests that need repeated taps. JUnit runs a superclass's @Before before the subclass's own. So each test class keeps only its extra resets, such as the listener lists here or ToSdkServer state elsewhere, and then calls openExample itself. That matters because those resets have to happen before the activity exists. I am not building the activity inside the base @Before for the same reason.

In this class that leaves startExample clearing the two listener lists and calling openExample. The imports for Looper, ViewGroup, Button, GameTestBase, TLog, SharedPrefsHelper and AdConfig are no longer needed. The other ToSdk test classes switch to the same base. The existing tests should pass unchanged, though the shared reset does not clear FileProvider's cached roots as CoinVideoAdTest did before.